SurfaceProvider is built on a local surface base class, DeferredSurface. So it cannot be passed where CameraX expects a real DeferrableSurface, such as the surface-closing workaround that now takes DeferrableSurface lists. It should be a genuine CameraX deferrable surface that still hands out its current Surface.

Right now SurfaceProvider extends DeferredSurface and overrides getSurfaceFuture. That override returns Futures.immediateFuture(surface) and reads the public surface field on each call, so the future holds whatever is current. The surrounding code is moving to CameraX's own types. DeferrableSurfaceCloser now takes List<DeferrableSurface> and uses ConfigureSurfaceToSecondarySessionFailQuirk and Logger. A SurfaceProvider that is only a DeferredSurface will no longer fit into that list. I could write an adapter that wraps the local class, but that means two surface objects with separate close state. Extending androidx.camera.core.impl.DeferrableSurface directly is simpler.

With the base class changed, the override has to become provideSurface, the hook DeferrableSurface uses to supply its Surface. Futures now comes from androidx.camera.core.impl.utils.futures. The read-per-call behaviour stays. If surface is still null, the future probably completes with null, which is worth checking. The class Javadoc still names DeferredSurface, and other users of the old class still need a look. A test should assign surface and confirm the surface future returned through the DeferrableSurface API yields that same instance, then check that closeAll accepts and closes a SurfaceProvider.